On the picture collection detail screen, tapping the collect checkbox while the network request fails leaves the checkbox showing the new state. No message is shown. If the user swipes to another picture before a success response arrives, the collect flag can be written to the wrong picture. Failures should be reported and the checkbox should reflect the real state. Results should apply to the picture that was actually tapped.

Right now collectPicture sends the add/remove request and, in onSuccess, sets the collect flag on mImageGroupList.get(currentPosition). The callback reads currentPosition when it runs, not when the request started. A swipe in the meantime therefore updates whichever picture is now showing. onNetError is empty, so the checkbox the user just toggled stays in its optimistic state even though nothing changed on the server. I'll capture currentPosition into a final local when the call starts. Both callbacks will then use that captured index.

On a network error I'll show a failure toast matching the action, "收藏失败" or "取消收藏失败", next to the existing success toasts. I'll also reset cbCollect from the item's stored isCollectFlag. That reset happens only when the captured position still equals currentPosition, because cbCollect belongs to whatever page is visible now. I should check whether setChecked triggers the checkbox listener and re-sends the request. A test should fail a request and check that the checkbox reverts. It should also swipe away mid-request and check that the flag lands on the original item and the visible checkbox is left alone.